The registration screen's main fragment and its lazy binding helper still use the old FragmentRegistration2MainBinding class from the ru.dalmenix.search.databinding package. The rest of the codebase now refers to this layout's binding as app.binding.RegistrationBinding. The fragment, its binding delegate and the city field's listener and item calls need to line up with the current types, so the registration screen compiles and binds its view as it did before.

RegistrationMainBindingLazy is a Lazy that binds on first read. On that first read it registers an observer to clear the cache and then calls the static bind(View) by reflection. It binds the fragment root when fromId is 0, or the child with that id otherwise. Every typed part of it names FragmentRegistration2MainBinding: the Lazy type argument, the cached field, the value getter, the getMethod lookup and the cast. The binding type is now RegistrationBinding in app.binding, so the fix is to swap the type in all five places. Making the class generic is another option, but it has one caller and stays hard-wired to this layout, so a plain type swap is the smaller change. The reflective call still looks up a method literally named "bind". I need to confirm RegistrationBinding really exposes a static bind(View). The FAQ fragment now looks up "bind" instead of "a" for the same reason.

Other files have to change too. RegistrationMainFragment needs the new import and delegate type. It also moves to the current VirtualKeyboard package. cityTextView's API changes from clearOnEditListener and setItems to assigning editListener an EmptyTextInputListener and setting the items property. A test should check three things: a read before the view exists throws, the fromId 0 and child-id paths both bind, and a new view gets a fresh binding after the old one is destroyed.